Fragment construction sites set up arguments and attach the active-mode request using a mix of differently named helpers. Some use ContextUnwrapper.initFragment, prepareFragment, prepareArguments or initialize, and some use ComponentManager.bindRequest, bindAccount, putActiveMode, putRequest, setAccountKey or setAccountId. The session edit callback should follow the single shared convention so every fragment is built the same way and is easier to maintain.

In SessionLoadCallbacks, both branches create an editor fragment: SessionEditFragment for the full session and PartialSessionEditFragment for the partial one. Each branch calls ContextUnwrapper.initFragment and ComponentManager.bindRequest with the activity's ActiveModeRequest, then sets the session as the proto argument. Other factories, peers and listeners are moving to one pair of calls, FragmentArguments.initialize followed by ComponentManager.setAccount, with the same ActiveModeRequest. This callback has to follow so the old per-site variants can go away. I keep the call order the same: initialize the arguments, then attach the request, then FragmentComponentFactory.setProtoArgument with the session. Both branches get identical treatment.

I am not adding a wrapper helper for this file. Matching the pattern used at the other call sites keeps the code easy to search and keeps the sites consistent. I still need to check that setAccount stores the request under the same argument key that bindRequest used. If it does not, the editor fragments will read a missing account. A test should build each branch and assert that the fragment's arguments contain both the request and the session proto.